The diagram selector no longer compiles against the layering library. The library's change-notification contract has been renamed. The listener callback now hands over a different node type, and what used to be the changed model is now reached under a new accessor name. The diagram selector's change handling, which moves the selection after models are created, moved, removed, loaded or refreshed, needs to follow the new contract. Selection behaviour must stay exactly as it is today.

Today DiagramChangeTask holds an EditContext and branches on its concrete type. After CreateModelOp it selects the last index. After LayerMoveCommand and RemoveOp it selects the index of change.getModel(). After LoadXmlOp it selects the first index and forces a broadcast. The refresh branch selects an index, and when isForceUpdate() is true it creates a diagram named after refresh.getModel().getName(). Any other change just repaints the windowlet's tree. SelectorTracker, which builds this task from its listener callback, is moving from ModelListener.onChange(EditContext) to LayeringListener.nodeChanged(LayeringNode). So the task's constructor and field have to take a LayeringNode, or the tracker's invokeLater call won't type-check.

The smallest fix is to swap the field and parameter type to LayeringNode and call getRowSource() wherever getModel() was called. I'd rather not keep EditContext and cast inside the tracker, because that would hide the contract change and could fail at runtime. One thing I still need to check: the instanceof tests against CreateModelOp, LayerMoveCommand, RemoveOp, LoadXmlOp and the refresh op need those classes to be LayeringNode subtypes, or the compiler rejects the checks. I also need to confirm that getRowSource() returns the same model object getModel() did, so indexOf and getName() behave as before. A test should drive each change type through the task and assert the selected index and the broadcast flag. It should also check that a forced refresh creates a diagram named after the refreshed model.